Every ECDSA variant, including SHA224withECDSA, is currently served by one shared software signer, picked through an algorithm-info constant. Each named variant should instead use its own software implementation for in-memory EC keys, with the correct digest behaviour, so SHA-224 signing is done by the SHA-224 code.

Right now EcdsaWithSha224Signature hands DigitalSignature.SignatureAlgorithmInfo.ECDSA_SHA224, the name "SHA224withECDSA" and a noRandom flag of true to EcdsaSignature. The final getDigitalSignatureImpl there always returns EcdsaSoftSignature.createInstance. The subclass picks metadata but never the implementation, so every variant ends up in the same signer.

I am changing the base constructor to take the name, a hashOnSign flag and the class name of the default software implementation, with no PKCS #11 or MS-CAPI implementation. For SHA-224 I pass true, because the implementation digests the data itself, and I point it at Sha224Curve. The DigitalSignature import then goes away. The other variants change the same way; NONEwithECDSA passes false. A misspelled class name would probably only fail when the implementation is created, so a test should build this signer, sign with an in-memory EC key, and check the result verifies as standard SHA224withECDSA.